PaneEntry is becoming generic over a type parameter, so the content composables in ContentComposables still use the raw, non-generic form and stop compiling against it. They need to accept pane entries of any type argument, as they did before, without changing what they draw.

Right now defaultContent, alternateContent and optionalContent are typed as composable lambdas with an AnimatedContentScope receiver that take a plain PaneEntry, or a nullable one for optionalContent. Once PaneEntry carries a type parameter, naming it bare is an error in Kotlin, so these declarations have to name a type argument. The bodies only read pane.entry and call Content() on it inside a full-size Box. The receiver scope is unused. None of that touches the type argument, so a star projection fits: PaneEntry<*> takes every instantiation.

Making each value generic does not work, since a val in an object cannot carry its own type parameter. A concrete argument would needlessly rule out callers using other pane types. For optionalContent the nullability stays outside the projection, and the null case still emits nothing. Call sites that pass these lambdas probably need their expected types checked against the new generic signature. A compile-level test should confirm each lambda accepts entries with differing type arguments, and that a null pane still emits no Box.